Undo goes to the wrong picture after a new edit. If I undo a step and then make a different edit, undo takes me to the step I had already undone, not to the picture the new edit was made from. For example: crop, undo, rotate, undo should leave the original image, but today it brings the crop back. Undo and redo should follow the usual linear history.

When a step is saved, the bitmap goes to a new file and its path is appended to `historyPaths`, and `historyIndex` moves to the end. Steps that were undone stay in the list. Their comment says this is on purpose, so redo can reach them again. But the new step sits after them, so the entry just before it is the undone crop, and undo lands there. The fix is to drop everything after `historyIndex` before appending. That gives the standard behaviour where a new edit cuts off the redo branch. Keeping the branch would need a tree or a separate list, and nothing here asks for that. I'll clear `subList(historyIndex + 1, size)` in place, only when there is something past the index.

Two related spots also move the index in ways that no longer fit. `clearBitmap` empties the list but leaves `historyIndex` where it was, so it can point past the end. I'll reset it to 0, as for a fresh editor. `discardLast` always decrements. If the user has undone so the index sits below the last entry, removing that entry shouldn't move it, so I'll only decrement when the index is now out of range. The orphaned image files probably stay on disk. The test should replay crop, undo, rotate, undo and check the current bitmap's width and height match the original's.